The `start CLASS KEY=VALUE` command hands a screen only string extras, `KEY:int=N` numbers, or `KEY:files=PATH,PATH` file lists. A screen that reads a boolean extra therefore can't be started the way another app would start it. Scripts need a way to pass a true/false flag, documented in the command help alongside the other typed extras.

Today the `start` handler splits each word at its first `=`. It checks the key's suffix in order: `:int` goes through `Integer.parseInt`, `:files` builds an `ArrayList<File>` from the comma-separated paths, and anything else is probably put as a plain string. A screen that calls `getBooleanExtra` would only see a string under that key. It would probably fall back to its default, so no script can drive the flag-dependent path. I'll add one more suffix branch, `:bool`, alongside the others. It strips five characters and puts `Boolean.parseBoolean(value)`.

That parser is lenient. "true" in any case gives true, and everything else, including typos, gives false without an error. That is unlike `:int`, which throws on bad input. I'll accept the leniency for a test driver, but the help text must make clear the value is B, a boolean. A key like `flag:bool:int` still matches `:int` first, as before. I'll update the header doc and the inline comment together.

A test should start a screen with `KEY:bool=true` and check that the screen reads true. It should also check that an unrecognised value reads as false.